When a user picks a picture to use as a library's cover in settings, the picture is never saved as that library's cover. The app navigates somewhere instead. Picking a cover should store the picture as the library's cover in the saved configuration so the choice persists.

Today, the success branch of SettingsActionLambda hands the picked path to Navigation.navigate, passing the library reference and a RouteBuilder with kind 18. This treats the picture as a destination rather than as data. The failure branch correctly shows the support_image_failed snackbar, and I leave it as it is. The fix is to write the cover into the theme configuration. I will call ThemeRepository.INSTANCE.update with a DispatchFunction2 of kind 26, which targets the config's library list. Its payload is the library reference plus a ThemeUpdateAction carrying the path with kind 18, which sets the cover.

Routing through the repository keeps the value persisted and observable. A navigation-only route would be lost once the screen closes. The reference is still cast as nullable LibraryRef?, so I should probably check how update handles a null reference. A test should confirm three things: picking an image updates that specific library's cover with the given path, nothing navigates, and the failure path still only shows the snackbar.